The codebase is mid-reorganization of its packages. Classes such as UserProfile, JetFixApi and ResponseErrorHandler are imported from several stale, inconsistent package paths, so files no longer resolve and the app does not build. Each import needs to point at the class's current home so compilation succeeds again.

This file imports UserProfile from tr.com.evridex.JetFix.model.remote.dto.user, and JetFixApi and ResponseErrorHandler from tr.com.evridex.JetFix.network.api. Those paths are probably gone after the restructuring. Other files refer to the same classes under several different stale paths, such as network.error, data.remote and api.error. The related files now agree on tr.com.evridex.JetFix.model.UserProfile and tr.com.evridex.JetFix.api for JetFixApi, ApiFactory and ResponseErrorHandler, so I point this file at those.

I only repoint the imports rather than adding compatibility shims or re-exports in the old packages, because old and new coexisting would keep the confusion alive. The class names and usages in the body stay unchanged. The other imports here, the events and utils packages, still need a look to confirm they match the new layout. The best check is a full compile of the project, plus a search that finds no remaining references to the network.api or model.remote packages.